In the namaz calendar list, the small "change status" icon on each row is tinted with the colour of the status a tap would produce. That colour is often wrong. It is worked out against the current time, and on the kaza-only tab it ignores the kaza-only cycle. The tint should always preview exactly the status a tap actually leads to, so users are not misled before they tap.

Right now `nextColorId` is computed from `namaz.getNamazDurum().getNextNamazDurum(new Date())`. The existing comment admits that the click handler computes the next status differently: it uses the namaz's expiration date. On the ONLY_KAZA tab it probably also goes through `getNextNamazOnlyKaza`. The preview can therefore disagree with the real result. This happens whenever "now" and the expiration date fall on different sides of whatever boundary the status transition checks, which is true of most past namazs in a calendar. It also happens on every kaza-only row.

I'll make the tint follow the same branch as the click handler. If `calendarTabEnum` is ONLY_KAZA, I'll use `getNextNamazOnlyKaza(namaz.getNamazExpirationDate())`; otherwise I'll use `getNextNamazDurum(namaz.getNamazExpirationDate())`. Then I'll take the strong colour key of that result. I considered pulling this into a shared helper, but I still need to check the click handler's exact logic. Until then, mirroring it inline keeps the change small. `java.util.Date` then has no other use here, so I'll drop that import. A test should check that, for a past namaz on both tabs, the icon tint matches the colour of the status the row shows after a tap.